The Robolectric tests for the book reader each carry their own private helpers. SoundVideoTest has its own copies for moving to a page and waiting until its elements have loaded, for finding a page element by name, and for tapping an element's centre through the page's layer. DrawerTest has its own routine that runs the looper while redrawing the window so the drawer actually slides. A new read-along test needs the same helpers. Copying them a third time invites the copies to drift apart. These helpers should live in one shared place that every test class can use.

Right now TestHost only starts the activity, wires up the media player shadow and runs the main looper's queue through idle(). Everything else is private to one test class. SoundVideoTest's go() calls setCurrentItem(pageNumber - 1). It then polls up to 200 times. Each pass runs idle() and looks for a resumed PageFragment with isPageReady() set and the wanted page number. When it finds one, it sleeps 600 ms so the music fade on the timer thread can finish, idles once more and returns the fragment. Its element() looks up a PlaybackSettings by name, and its tap() sends ACTION_DOWN and ACTION_UP at the view's centre to the view's parent layer. DrawerTest's settle() steps the looper in 50 ms slices with idleFor and draws the decor view into a bitmap each time, because the drawer only slides as it is drawn.

The read-along test I am adding needs go, element and tap, and probably settle too, since it runs in NATIVE graphics mode. So I am moving all four into TestHost as public static methods, with their bodies unchanged. The other option is a shared base class. But the tests already reach TestHost statically, calling TestHost.start() and TestHost.idle(), and static imports keep the call sites exactly as they are now. Inside TestHost, the calls to TestHost.idle() become plain idle().

One signature needs care. settle() took a BookActivity in DrawerTest, but it only uses getWindow(), so I can widen it to Activity. Callers that pass a BookActivity still compile. go() and element() keep their existing behaviour: the 200-pass limit with 50 ms sleeps, the 600 ms pause, the AssertionError reporting the page that "did not load", and the AssertionError naming a missing element. The shared versions therefore behave exactly like the old ones, and any flakiness stays what it was.

TestHost needs the imports these helpers use: Bitmap, Canvas, SystemClock, MotionEvent, View, Fragment, Duration, BookActivity, PlaybackSettings and PageFragment. SoundVideoTest and DrawerTest lose their private copies and the imports only those copies used, and they statically import the shared helpers instead. There is nothing new to test in the helpers themselves. The check is that SoundVideoTest and DrawerTest still pass unchanged with the shared versions, and that the new read-along test can use them.